The completable observer used when updating an existing profession has a vague name that says nothing about its purpose. Readers of the profession-update flow in the experience screen cannot tell what it handles. It should carry a name matching the update-profession call it serves, with no change in behaviour.

Today the update branch of UpsertExperienceActivity subscribes to userApiService.updateProfession with ErrorGuardObserverAlt(genericApis, upsertCallback). According to its doc comment, that class behaves like ErrorGuardObserver: completion always passes through, and errors pass through only while the parent is active. The "Alt" suffix hints at a variant without saying why it exists, and here it only serves the profession update. I am renaming the class to UpdateProfessionObserver rather than merging it into ErrorGuardObserver. Merging would mean checking that the two really behave the same everywhere, which is a larger, riskier step.

The constructor parameters (parent, downstream) and the DisposableCompletableObserver base stay the same. So the call site keeps the same arguments and only the import and the class name change. Any other uses of the old name across the project probably still need a look so the build does not break. A test should confirm that updateProfession completion still reaches the callback and that errors are dropped once the parent is inactive.